When a reply is sent from the comment screen, the request carries the fields content, memberSid and commentSid, but its createTime probably does not reflect when the reply was actually sent. It should carry the current clock time, formatted "yyyy-MM-dd HH:mm:ss", so replies are dated and ordered correctly.

The CommentActivityTest send test already checks that the sent JSON holds content "有的，明天到店", memberSid "7001" and commentSid "0", and that the input field is cleared afterwards. It says nothing about createTime. The need is probably that the send path in CommentActivity fills createTime with something other than the moment of sending, or leaves it out. That code still needs a look, and it has to stamp the request with the current time in "yyyy-MM-dd HH:mm:ss".

I don't want the test to compare against an exact string, because the clock moves between the send and the assertion and the seconds can roll over. Instead I parse createTime with the same pattern and require it to be within 60000 ms of System.currentTimeMillis(). That tolerance also covers a slow emulator. If createTime is missing, getAsString() is called on null and throws; if it is malformed, parsing returns null and getTime() throws; either way the test fails, which is the failure I want. The parse uses the default time zone on both sides, so the comparison matches as long as the activity formats in the default zone too.